On the history detail screen, the phone-call listener registered with the telephony service is never removed. After the user leaves the screen, it keeps getting call-state events and keeps the destroyed activity alive. Incoming calls could then still trigger audio handling for a screen that no longer exists. Also, when loading the content fails, the screen stays blank with no feedback. The user should be told that loading failed and asked to check the network.

Right now the activity registers call-state tracking by passing an anonymous `new MyPhoneListener()` to `telephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference to it, so it can never be unregistered. The TelephonyManager holds the listener, and the listener probably holds the activity because `MyPhoneListener` is an inner class that touches the player. So every visit to this screen leaks an activity and leaves a stale callback. I'll store the listener in a field. In `onDestroy` I'll call `listen` with `LISTEN_NONE` on that same instance, then null the field before calling `super.onDestroy()`. The null check covers the case where the activity is destroyed before the registration code runs. I unregister in `onDestroy` rather than `onPause` or `onStop` because the comment says audio should react to ringing and to the line going idle. Playback presumably continues while the screen is backgrounded, and unregistering earlier would miss those events.

Separately, `getFailContent` is an empty callback, so a network failure is silent. I'll show a short Toast saying "加载失败，请检查网络". To test, I'd open and close the screen, then simulate a call and confirm the listener doesn't fire. I'd also check that the activity gets garbage-collected, and that a failed request shows the Toast.